The `closeLiveRoom` call in our live API interface is declared wrongly. It returns an RxJava `Observable` of `LiveRoomBill`, yet its last parameter is a coroutine `Continuation` typed to the lucky-bag config response. It takes no request body, so callers cannot send the close-room payload, and the signature mixes two calling styles. We need closing a live room to send a proper JSON body and get the room bill back through the `Observable`.

Right now `closeLiveRoom` is a POST with a JSON content-type header and an `Authorization` header, and it returns `Observable<BaseResponse<LiveRoomBill>>`. Its second parameter is a `Continuation<? super BaseResponse<LuckyBagConfigResp>>`, which looks copied from `fetchConfig` just above it. That mixes a suspend-style continuation into an Rx-returning method and uses the wrong response type. There is also no `@Body`, so nothing describing which room to close gets sent. The fix that matches the rest of the interface's Rx-style POST methods is to drop the continuation and take a `@Body @NotNull RequestBody body`. Callers then build the JSON themselves and subscribe to the `Observable`. Turning the method into a suspend function instead would mean changing the return type and every Rx caller, which is more churn than this fix needs.

Every existing call site of `closeLiveRoom` has to be updated to pass a `RequestBody`. Those sites still need a look, because any caller that passed a continuation will no longer compile. While I'm in the file, I'm also cleaning up the stray double blank lines between declarations. I want to tidy the `LuckyBagConfigResp` import, but `fetchConfig` still names that type, so I need to confirm it still resolves before dropping the import. A test should check that `closeLiveRoom` sends the given body with the auth header and parses a `LiveRoomBill` response.